The debug log output names the wrong classes. DisciplineCanvas logs its load and purge messages as "DisGameCanvas", and several other canvases and the game class carry similar stale prefixes. Each debug message should carry the real name of the class that writes it, so that logs can be traced to their source.

In DisciplineCanvas, loadResources and purgeResources each log a start message and a completion message. All four messages are guarded by engine.debugLogging, and all four start with "DisGameCanvas." That name does not match the class, so anyone reading a debug log looking for DisciplineCanvas will not find it. The same kind of mismatch shows up elsewhere: MenuCanvas logs as "PetMenuCanvas", HelpMenuCanvas as "PetHelpCanvas", BiorhythmCanvas2 as "PetCommunicateCanvas", PetGame as "ResourceLibrary". Both DressUpCanvas and BathTimeCanvas log as "PlayGameCanvas", which means their messages cannot be told apart at all.

I'm only editing the string literals so that each prefix matches its declaring class. I keep the method names and the suffixes ": Resources loaded." and ": Resources purged." as they are. Building the prefix from getClass().getName() would remove the drift, but it would also add runtime cost and could put package qualifiers in the output. Plain literals fit the existing style. Other files probably carry stale prefixes as well and still need a look. A test could capture the log output with debugLogging on and check that each message starts with the correct class name.